The offline data repository reaches LiveData and the Play asset pack manager through short, unclear names (w_2, d_2, and calls like .m, .f, .g, .h on the pack manager and its results) rather than the libraries' public API. Nobody can tell which call reads status, sets it, or lists installed packs, so the download, resume, removal and path-resolution logic cannot be reviewed or safely changed. The code should say what it means in the public LiveData and asset pack API terms. The service it binds to is being cleaned up the same way, so both must still fit together. Behaviour should stay as it is.

Right now the repository keeps a w_2 of OfflineDataStatus as its status holder and exposes it as LiveData. It registers a d_2 listener on the asset pack manager and calls one-letter methods everywhere. From how they are used, I read them like this. f() reads the current status. m() and o() set it. p() attaches the service's status stream. On the manager, g() gives the installed pack locations, h() looks up one pack's location, f() queries pack states, and j() removes a pack. On the results, b(), c() and h() return a location path, the total bytes and a pack's status code. None of this can be checked by reading, and the comments even have to explain what g() is.

My plan is to write each of these against the public API it corresponds to. The holder becomes a MediatorLiveData, the listener an AssetPackStateUpdateListener, and the source hookup uses addSource. Reads and writes go through value. On the manager I use packLocations, getPackLocation, getPackStates, registerListener and removePack. On the result objects I use path(), totalBytes(), packStates(), status(), name(), bytesDownloaded() and totalBytesToDownload(). I also get the manager by calling assetPackManager(context) instead of through a property on context. The service already imports that helper from the extension package and calls it that way, so the repository should match. The main alternative would be a thin wrapper around the manager, but that adds a layer without changing anything the code does. Using the public names directly keeps the logic readable and leaves the behaviour where it is.

The control flow must not move. The pack-state branch order stays as it is. Any pack at status 2 resumes the download. Only when none is at 2 does a pack at 3 mean TRANSFERRING. Otherwise, if at least one pack is at 4, the state is HALF_FINISHED with completedPackCount equal to the number of packs at 4, and with none it is NOT_INSTALLED. The listener's completedPackCount still follows the packLocations size, not the per-pack byte map. On failure, errorCode is replaced only for an AssetPackException. In getLocalStoragePaths, an empty mformat or netdata path still makes the navigation path null. ErrnoException from the symlinks is still logged and ignored. Every write now goes through value, and the Play listener and task callbacks probably run on the main thread, but I want to confirm that.

The binding side has to agree with the service. The cast becomes OfflineDataDownloadService.LocalBinder and the source is service.getStatus(). I need to check that the service actually declares that binder class and a getStatus method returning LiveData. Its field is being renamed to a MutableLiveData at the same time, but its accessor still needs a look. I also need to confirm the assetPackManager helper returns an AssetPackManager, so that packLocations and the other calls resolve.

A couple of comments still mention g(), for example "not the size of g()" and "left in g()". They would read better in terms of packLocations, but that is wording only.

Tests should pin down each branch above against a fake manager. Packs at states 2 and 3 together must request a download. A 3 with no 2 must give TRANSFERRING. Two packs at 4 out of several must give HALF_FINISHED with a count of 2, and no ready packs must give NOT_INSTALLED. A getPackStates failure should set FAILED with the message, and a non-AssetPackException must leave the previous errorCode alone. Removal should set REMOVE_COMPLETED only once packLocations is empty. checkAllPacksInstalled should set the persisted flag only when the count equals the number of AssetPack values. Path lookup should return null for navigation when a dependent pack path is empty.